The nearby jobs wizard test stops at the wizard's location step. It checks that the "Get started" button leads to the location title and nothing more. That leaves the rest of the flow untested: picking a location, choosing a category, and getting matching jobs back. I want the test to cover the whole path for a user whose country is Singapore, one of the markets where the wizard's categories apply. It should type a place, pick it from the suggestions, select a category, save the match, and see a real job near that place. Then a break anywhere in the wizard gets caught, not only one at its first screen.

Today wizardFromTheNearbyJobsTab starts the app and selects the viewJobsMatch tab in the BottomNavigationView. It waits for the "Get started" text, clicks it, then waits for wizardFillLocationTitle. After that it only asserts that this title is present and that no crashes were collected. So the location search, the category step and the resulting job list never run under test. The test also never sets the user's country. The category step probably depends on that, because categories are kept only for some direct market sites.

I plan to give the user a country before going to the tab. My approach is to get the UserRepository from SignIn.provided under the "userRepository" key and call saveCountry(Country.SG). I also assert that it returns true, so a failed save shows up right away rather than as a confusing timeout later. This has to happen after AppStart.startApp, because the provided repository probably only exists once the app has started. For the same reason I move the RuntimeEnvironment.getApplication() call below startApp. I prefer going through the real repository over faking the country deeper in the stack, because the test is meant to exercise the app as a user would.

Next I extend the flow. The test types "Tampines" and waits until a suggestion with exactly that text appears, then clicks it. It then waits for wizard_categories_title_select, clicks the hospitality_barista string, and clicks wizard_categories_button. The end condition is "Tampines Roasters" among the visible texts, which I expect to be the backend's barista ad within 5 km of Tampines. That relies on the test backend or fixtures providing that suggestion and that ad. Other files probably need to change for this: a place suggestion for "Tampines" and a barista job near it must exist, and whatever serves them must be set up for the test. I still need to check how the suggestion and job data are wired. One edge case: after typing, the typed text itself may already equal "Tampines". In that case the wait on the suggestion could pass too early, and I should check which view Ui.click actually hits.

I also want to update the class doc comment to describe the Singapore user and the full path through to JobMatchFragment. The test should pin down three things: the category title appears for an SG user, saving the barista match shows the Tampines Roasters job, and the crash list stays empty. I keep a screenshot in the final wait and print the texts at each step, so a timeout shows which stage stopped.